WalletHistoryFragment extends Hilt_WalletHistoryFragment, but Hilt is never told to generate that superclass, so the generated base class is missing. That breaks the build and leaves injection unwired. The fragment should take part in Hilt injection the same way as the other wallet screens.

WalletHistoryFragment already declares itself as extending Hilt_WalletHistoryFragment, parameterised with its binding and WalletHistoryViewModel. Nothing asks Hilt's processor to produce that class, so it does not exist. The fragment is not registered as a Hilt entry point, and it cannot compile or receive injected dependencies. The fix is to annotate it with @AndroidEntryPoint and name BaseFragment from com.bradenex.shopbase.base as the base value, importing both.

I use the annotation's value form rather than extending BaseFragment directly because the class already extends the Hilt_ name. That is the pattern Hilt expects when its Gradle plugin does not rewrite the superclass, and the sibling fragments, dialogs and activities in this module are getting the same treatment. Those siblings use BaseDialogFragment or BaseActivity where appropriate, so I need to check that BaseFragment is the right base for this screen. I also need to confirm that the generated class keeps the generic binding and view-model parameters. The main check is that the module builds and that WalletHistoryViewModel still resolves when the fragment is attached.